Several methods in the main activity use local variables whose names start with the "m" prefix that the project keeps for fields: mTitle, mFileName, mDateTime, mData and mTemplate. Some of them are only final copies of a parameter, made so an anonymous dialog listener can read it. When reading the code, these locals are easy to confuse with real members such as mSelectedFileList or mFileList. I want locals and parameters to use plain names that are clearly local, and the redundant copies gone. List, load, delete, copy and template behaviour must not change.

Today onListItemClick(bindData bData) starts by copying its argument into final bindData mData. Every branch then reads mData, including the OnClickListener callbacks for editing, deleting and copying. removeConfirmMandala does the same with final copies named mTitle and mFileName. copySelNameMandala has mSrcFileName, and useSelNameTemplateMandala has mTemplate. Two other spots, the new-mandala dialog handler and the weekly-plan creation method, declare ordinary locals named mTitle, mFileName and mDateTime. None of these are fields, yet they sit next to real fields like mSelectedFileList, mFileList and mTextDlgEdit in the same expressions. That is the confusion I want to remove.

The copies exist because older Java required a captured variable to be declared final. I plan to drop them and let the anonymous listeners capture the parameters directly: data, title, fileName and template. That only compiles if the source level allows capturing effectively-final variables, which means Java 8 or later. I still need to check the build configuration before relying on it. If the project turns out to be pinned to an older level, the fallback is to keep the copies with non-prefixed names, or to mark the parameters themselves final. Marking the parameters final also meets the goal and works on any level, so it is the safe option if the check fails. The parameters are never reassigned in these methods, so either way works.

I'm choosing renames over something larger, such as pulling the repeated "save then act" dialog pattern into a helper. The method has three near-identical BUTTON1/BUTTON3 blocks, and merging them is tempting. It would turn a purely mechanical change into a behavioural one that needs review. I'll keep this to naming so it can be checked line by line, and leave the consolidation for separate work.

In the new-mandala handler and the weekly-plan method, the locals become title, fileName and dateTime. One subtlety: the weekly-plan method computes the timestamp once and reuses it further down, when it assigns mSelectedFileList.mDateTime. That later use must pick up the renamed dateTime, not a field. Otherwise the list entry and the saved file could end up with different timestamps. I also need to make sure no new local name shadows a field with the same spelling. A bare title or fileName field would be the risk, and I should check that the class has none.

The same convention applies beyond this file. In the calendar provider, the local mUri becomes uri. In the data provider's grep listing, _mFileList becomes fileListTmp. The underscore-plus-m form there is especially misleading, because that class has a real mFileList field, which is cleared at the top of that same method. Doing all of this together keeps the naming rule uniform.

No behaviour should change, so a test should pin down outcomes that are already there. Clicking an entry in editing mode with the save prompt answered either way should load the chosen mandala and set it as selected. In deleting mode, the open mandala is still refused by file-name comparison. Copying and using a template should pass the source file name and template through unchanged. After creating a weekly plan, the selected entry's timestamp should match the one used when the entry was appended to the list.